The departure delegate still sits on the older typed delegate base, while the list delegates that diff their items (map filter chips, walking steps) are moving to one shared diffing base, with plain delegates such as the date picker row kept apart. Departures should move too, so every diffing delegate follows the same contract and departure rows still diff and bind exactly as before.

Today DepartureAdapterDelegate extends TypedAdapterDelegate and overrides areItemsTheSame to decide whether two PtStopDepartureItem values are the same row, and bind to fill a DepartureViewHolder, checking both arguments for null and formatting every time and interval text with the adapter's locale. The same move is happening in MapItemDelegate and WalkingAdapterDelegate, which switch to ItemDiffAdapter with isSameItem and bindItem, and a new DatePickerDelegate is built on a plain AdapterDelegate. Probably the point is to keep diffing delegates apart from delegates that never diff, and perhaps to avoid bind-like names clashing with the holders' own bind methods. Leaving departures on the old base would split the diffing delegates across two contracts, so I move it rather than keep both bases alive.

The bodies stay as they are: the same-item logic and the locale-aware binding do not change. Only the superclass and the two override names change. Any other overrides in the file, such as a content comparison or holder creation, still need a look against what ItemDiffAdapter declares, or the @Override annotations will not compile. Callers that still use TypedAdapterDelegate, and whether that base can then be deleted, also need checking. A test should pin down that two departures judged the same before are still judged the same now, and that binding still produces locale-formatted exact and interval times.